Every read or write of app preferences through the shared preferences helper is preceded by a call named `initPreferences`. The name suggests the preferences are set up afresh each time, which makes the many call sites (the like-us flow, the on-top toggle, the storage-permission dialog, vacation-mode checks, the main screen badges) look wasteful or risky. The code comments already describe this step as "ensure preferences", so the code and its comments disagree. The helper should be named for what callers rely on: preferences are guaranteed ready before use. App behaviour must not change.

In this file, each branch of `AlarmScreenActions` calls `initPreferences` on a `SharedPreferenceApplication` instance just before it reads the public `preferences` field. The field is then either non-null checked with `Intrinsics.checkNotNull` or passed to `PreferenceWriter.write`. Examples are the happy-close count and rate-us flags, the once-per-install `LIKE_US_SELECTION_EVENT` flag, `IsOnTop`, and the storage-dialog key. The call works as a guard so the field is populated before it is dereferenced. It is not a real reinitialisation. The comment in `MainViewModel` already says "ensurePreferences must run before preferences is read", so the intent is stated but the method name does not match it.

Another option is to make `preferences` a lazily resolved getter so callers cannot forget the guard. That would touch every read of the field across the project and change how the object is shaped. A rename keeps the change mechanical and reviewable. Each call site keeps its current order: guard, read the field, check it or write to it. For that reason I am renaming to `ensurePreferences` and not restructuring anything.

The rename only holds up if the method does what the new name says. I still need to look at its body in `SharedPreferenceApplication`. It should probably assign the field only when it is unset, and it must not swap in a new instance on every call. If it replaced the instance, a call between `edit.apply()` and a later read could in principle matter, since apply persists asynchronously. The happy-close branch does exactly that: it applies an edit and then calls the guard again before the next read. The same method is called from `AlarmItemAction`, `SyncOnTopCoroutine` and `MainViewModel`, so those need the same rename. A project-wide search has to show that no call to the old name remains. It also needs to show nothing calls it by reflection or string, so the build fails loudly and nothing misses the rename at runtime.

A test should pin down three things. First, `preferences` is non-null after `ensurePreferences` is called with a fresh context. Second, a second call leaves the same instance in place. Third, a value written after the first call, such as `IsOnTop`, reads back unchanged after another call. That last check keeps the on-top toggle and `SyncOnTopCoroutine` consistent with each other.